The shared component factory in ActionDispatcher still special-cases kind 10 and hands it to the Firebase Installations registrar. We are dropping that dependency, so this dispatcher should no longer reference the registrar. Every kind should resolve through the same adapter-bundle path.

Right now `c(ComponentContainer)` switches on `kind`. Case 10 delegates to `FirebaseInstallationsRegistrar.a(container)`, and every other kind falls through to the default branch. That branch collects all `AdapterEntry` components via `container.getAll(TypeKey.of(AdapterEntry.class))` and builds a bundle from them. The case 10 branch is the only thing that ties this class to the installations registrar import. With that integration going away, I drop the case and the import and leave the default branch untouched. I also update its comment, because "every kind except 10" would now be wrong.

I keep the switch with only a default instead of flattening it. That keeps the change minimal and leaves room for future kinds. The open question is whoever constructs an ActionDispatcher with kind 10. It would silently get an adapter bundle instead of an installations object. Those registration sites probably change alongside this and still need a look. A test should confirm that a dispatcher of any kind, including 10, returns the adapter-bundle result from the registered `AdapterEntry` set.